In the annotations list, dragging an item to reorder it goes wrong when rows have different heights. After a swap, the dragged item jumps and no longer sits under the finger. The item should stay under the finger through every swap, whatever the row heights.

When a drag passes a target row, the code calls onMoveAnnotation and then shifts both fingerDragOffset and dragOffset so the dragged item stays visually under the finger. The shift is positive when draggedItem.offset > targetItem.offset, meaning the item is moving up, and negative when it moves down. The amount of the shift is draggedSize, the height of the dragged item. That is wrong once heights differ. After the swap, the dragged item's layout slot moves by the height of the row it traded places with, not by its own height. So the correction should use targetItem.size. With equal heights the two values match, which is probably why the bug only shows up with mixed row heights.

Swapping draggedSize for targetItem.size, and fixing the comment to match, is enough. The sign logic stays as it is. A test should drag a short item past a tall one, in both directions, and check that the item's drawn top stays at the finger position after each move.